The stop-call click handler, along with its ad callback and the other screen listeners, uses unreadable short names such as og.k, og.o, interstitialAd.c and .e, and W(). Because of this it is hard to tell what the code does when the call ends or an ad is shown. These calls should use the real Kotlin runtime, AdMob and AndroidX names, keeping the behaviour exactly as it is, so the code can be read and maintained.

When the stop button is clicked, the handler first null-checks the fragment under the name "this$0". If `interstitialAd` is set, it registers `RecordingSessionCallback` and then reads the field again. If the field is still non-null, it shows the ad on the fragment's activity, and ending the call is left to the callback's dismiss method. If there is no ad, it stops `callTimer` and calls `endCall()`. A null `callTimer` goes to the uninitialized-property thrower with the name "chronometer1", followed by `throw null`. Most of these steps hide behind `og.k`, `og.o`, `.c`, `.e` and `W()`. I'm mapping each one to what it clearly does: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `setFullScreenContentCallback`, `show`, and `requireActivity`.

I'm keeping the logic untouched, including the re-read of the field and the `throw null`, and I'm only renaming. That means the inline comment that mentions `og.o` needs updating too. This only works if `RecordingSessionCallback` really extends `FullScreenContentCallback` with the AdMob method names and the field is typed as AdMob's `InterstitialAd`. The same renames should be applied to the other listeners and to `VoiceMainActivity_momo`. A test should check that the no-ad path stops the timer and ends the call. It should also check that the ad path registers the callback before `show`, and that ending the call happens only on dismiss.